The DI factory classes import Factory, Provider and NullChecks from ad-hoc packages (checks, factory, provider, preconditions, inject, factories). The names are inconsistent across files, and the packages are not the real libraries. Point these factories at the standard Dagger, javax.inject and Kotlin runtime types so the module compiles and links against real dependencies.

This factory wraps the suggested-comics API. In get(), it casts apiProvider.get() to ComicSuggestedRemoteApi, calls NullChecks.checkNotNull(api, "api"), and builds a DefaultComicSuggestedRemoteDataSource. The trouble is the imports. checks.NullChecks, factory.Factory and provider.Provider are not real library types. Some sibling factories use a different set again (preconditions, inject, factories), so the files do not all agree. The fix is to import the standard types: dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.

Intrinsics.checkNotNull accepts both the one-argument form and the (Object, String) form, so the call site keeps its message and its meaning. A null api still throws before construction. I'm choosing not to write a local helper, because that would bring back the kind of stub I'm removing.

The other factories need the same treatment, including the ones that call checkNotNull without a message. Any remaining references to the old packages still need a look. A test should confirm that get() throws when the provider yields null and otherwise returns a new data source on each call.